When a book in the version-switch list has no version string, its row can show the version label of a different book. That label belongs to an earlier item whose view was recycled. The label should be blank for items with no version, so users never see a version that isn't theirs.

SwitchVersionAdapter binds each BookInfoItem into a holder that the RecyclerView reuses. Today, when getVersionStr() is null or empty, the bind code skips setText on version_tv. The TextView therefore keeps whatever text the last item bound into that holder left there. The comment even says so: an empty version "skips setText". The image, book_tv and the tick are set on every bind, so version_tv is the one field that goes stale.

The fix is an else branch that sets the label to an empty string. I keep the current isEmpty check and the replacement of full-width parentheses as they are. I prefer this to hiding the view, because book_tv also uses setText and I don't want to change the layout. I also update the comment to say that an empty version clears the label. A test should bind a holder with a versioned item, rebind it with an item whose version is null or empty, and check that version_tv ends up empty.